The skill-slot renderer in SkillSlot has fallen out of step with the classes it reads from. The player's per-slot cooldown data, the sprite manager's frame drawing, the walker frame records and the asset helpers it calls have been reshaped and renamed, so this code no longer builds against them. Skill and item slots should again draw their icon, item count and the shrinking cooldown overlay from the current player and frame data.

Right now the draw routine reads three kinds of player and frame data. For a skill slot (state 1), it draws the icon through SpriteManager.sprite.drawIcon. It then measures elapsed time against player.startTimes[slot] and player.durations[slot]. For an item slot, it draws Walker.frames[count].imageId with GameAssets.drawSpriteLeft, prints player.counts[count], and measures cooldown from player.timestamps[count] against frames[count].durationMs. In both cases the overlay height is elapsed × 20 / duration. That height clips the icons region, so the dark part shrinks as the cooldown runs out. Those members have been renamed or replaced elsewhere, so I need to point each use at its current counterpart. The skill cooldown length is no longer a stored array; it is produced by player.computeDelay(slot), so I call it in both the comparison and the division. The item side reads player.attributeTimes and frames[count].timestamp. The icon goes through drawSpriteCenter with the frame's height field. That name is unclear, and I should still check that it carries the sprite id the helper expects.

I keep the arithmetic, the 20-pixel region, the offsets and the early returns unchanged. Calling computeDelay twice is cheap, and I assume it is deterministic within a frame. If it could return zero, the comparison would already return before the division for any non-negative elapsed time, and the surrounding catch already swallows exceptions. A quick check should confirm that a freshly used slot shows a full overlay and an expired one shows none.